The data-binding base classes for our list rows and home cards, including the appointment location row, offer no way to inflate their layout directly. Callers must go through the generic DataBindingUtil path and cast the result. Bound values can only be reached through public fields, not getters. Adapters should be able to inflate a typed binding in one call and read back the bound location.

Today RowLocationViewBinding is an abstract ViewDataBinding. It holds the TVAddress view, a public nullable mLocation field and an abstract setLocation. Nothing on the class itself inflates row_location_view, so an adapter has to inflate through DataBindingUtil and cast. Reading the current location means touching mLocation directly. I want the class to carry a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.row_location_view and DataBindingUtil.getDefaultComponent(). That keeps the layout id tied to the class that owns it. I also want a nullable getLocation that returns mLocation. The field stays public so existing subclasses and callers don't break.

The same pattern should be applied to the sibling bindings: slot, projects, guest header, offices and at-your-place, market data, the services sub-row, laws and web view. This keeps the adapters uniform. The new imports for R, ViewGroup, LayoutInflater and DataBindingUtil are needed. Callers that cast today's generic result should probably be checked. A test should inflate with a null root and attachToRoot false. It should confirm that a typed binding comes back, and that getLocation returns null before setLocation is called and the set value after.